Several new screens and labels in the app have no string resources yet, so the code that uses them has nothing to refer to. These are an "optional" hint for contact fields, a feature-vote entry in the feedback area, cash and credit payment options, a quick way to add a contact, and a prompt for choosing a section from a dropdown. The strings need to exist so these parts of the interface can display text.

The R class holds the string resource IDs as public static ints inside grouped blocks with comment headers, such as Feedback, Pagamentos and Seções. Each block is roughly alphabetical and the IDs run upward from 2131820705 and beyond. None of the new UI labels has an ID yet: the contact optional hint, the feature vote entry, the two payment options (cash and credit), quick add contact, and the section dropdown prompt. Any layout or code that refers to them fails to resolve until they exist. I'm adding each field in alphabetical position within its block, next to related names, so the groups stay readable.

For the new IDs I'm using fresh values 2131821458 through 2131821463. I'm not renumbering existing entries, because code or layouts probably compare against the current values. Before picking these numbers I still need to confirm nothing else in the class already uses them. The matching string entries, with translations for every locale the app supports, have to be added in the resource files, and the screens that use them must be wired up. A test or build check should confirm each ID resolves to a string that really exists and that no two IDs collide.